The code has casts that do nothing. HealthMonitor casts the result of persistence.retrieveBean and CIMBeanUtil.createBean to CIMBean, even though those calls already return that type. Similar casts appear elsewhere, such as casting getString to String. These casts clutter the code and trigger compiler or lint warnings. They should be removed without changing behavior.

In HealthMonitor, the result of persistence.retrieveBean(bean) is cast to CIMBean before it is assigned to oldBean. The same happens with CIMBeanUtil.createBean(cop) before it is assigned to newBean. The compiler accepts these assignments without a cast only if both methods are declared to return CIMBean or a subtype. So I need to check those declarations before dropping the casts. If either one returns Object, the cast cannot go. The fix in that case would be to change the method's return type, not to delete the cast at the call site.

Removing a cast that does nothing has no effect at runtime. The try/catch around retrieveBean stays as it is, so an exception there still leaves oldBean set to null. The same cleanup applies in ReferenceForMSE: getString already returns String, and the cast on eo.getBean() before getCIMObjectPath() goes too, which again depends on getBean's declared type. No new test is needed. A clean compile with the warning gone and the existing round-trip assertion still passing cover it.